The app-manager tests in JobsTest each build the AppsActicity activity themselves and then pass it to a helper that only waits for the list to load. Every test therefore repeats the same two setup steps. Opening the app manager and waiting until its loader hands over the list should be one step. That keeps the tests shorter, keeps them consistent, and makes new app-manager tests easier to write.

Right now loadedAppList takes an AppsActicity that the caller has already built with Robolectric.buildActivity(...).setup().get(). It finds R.id.appmanage_listview and polls up to 500 times, sleeping 10 ms and calling idle() each round, until the adapter is non-null. Then it returns the ListView. Both listed tests repeat the build line right before calling it. The helper's doc comment already says it "opens the app manager", so the code does less than the comment claims. I want the helper to build the activity itself and wait exactly as before.

I'll have the helper return the activity rather than the ListView. The first test also reads R.id.pb's visibility off the activity, so it needs the activity in hand. Callers can look up the list themselves with findViewById, which is cheap. Returning both through a pair-like holder would be overkill. The polling loop and its bounds stay the same, so the timeout behavior doesn't change. I'll rename the helper to openAppManager to match what it now does. Then I'll update the two call sites. Any other caller of loadedAppList in the file needs checking so none is left behind. No production code changes, and the tests' assertions stay the same. They should still pin the same list contents and the same uninstall behavior.